In the ad helper, the screen-size code reads backwards. The real display size's x value is stored in a variable called `sHeight` and its y value in `sWidth`, and the ratio is called `ebl`. It works, but anyone reading it has to rely on a comment to see that the check is height over width. The names should say what they hold, so the aspect-ratio gate and the strip's top-margin math can be read and checked without that comment. Behaviour should not change.

There are two places that call `getRealSize`, and both swap the names. In the first, `sHeight` holds `outSize.x` and `sWidth` holds `outSize.y`. `ebl` is then `sWidth / sHeight`, which really is y over x, and the ad is skipped when it is below 2f. In the second, only `sWidth` (really the height) is used, to set `lp.topMargin` to that value minus 240dp plus `moveDis`. The results are correct; the names are wrong. I'll rename them to `screenWidth`/`screenHeight` and `aspectRatio`, and write the division as `(float) screenHeight / screenWidth`. One cast is enough for float division, so the value matches what the double cast gave. I'll also rewrite the comments to talk about height and width instead of explaining the swap. The 1080×2400 and 1080×1920 examples can stay.

In the margin code, the x value is never read, so I'll drop that local rather than rename it. That also avoids an unused variable. I won't switch to the display metrics or touch the 2f threshold, because either would change behaviour. The only observable result is that the 2f check and the top-margin value stay the same. A test could use a mocked 1080×2400 display and a 1080×1920 display and check that the first one shows with a 1680 px margin at density 3, and that the second one returns early.